The Wi‑Fi setup screen can crash the app if the user leaves it while setup is still running. When the user backs out or the fragment is otherwise detached, the connection retry (every 6 seconds for up to 2 minutes) and pending handler work keep firing. The progress animations then call into a missing activity and throw a NullPointerException. What's wanted is that leaving the screen mid-setup stops the pending retries and queued work, and that a late progress update after detach is quietly ignored instead of crashing.

Right now the retry loop is an anonymous CountDownTimer2 that is created and started inline, and nothing keeps a reference to it. Once it starts, nothing outside can cancel it. Besides wifiSetupDone, which onTileReady sets, its only guard is its own `finished` flag, which goes true when setup completes or fails. The two animation helpers, animateProgressRange and animateProgressTo, call Objects.requireNonNull(getActivity()). Their own comment says this throws if the activity is null, and worker threads or timer ticks can reach them after the fragment is gone. onStop does nothing besides call super, and I see no override that tears anything down, so work queued on `handler` also survives detach.

My plan is to keep the timer in a field, retryTimer, so I can cancel it. In onDetach I will cancel it and call handler.removeCallbacksAndMessages(null) before calling super. I'm choosing onDetach over onStop because onStop also runs when the app just goes to the background, and setup should keep going then. Detach is the point where getActivity() really starts returning null. The field can still be null if the flow never reached the retry branch, so it needs a null check. Cancelling handles the common case, but a worker thread might already be inside a callback when detach happens. For that, the animation helpers should also treat a null activity as "nothing to animate" and return early instead of throwing. I'll update the doc comment to say so. The android.app.Activity import probably has to be added. The Objects import may become unused, which I still need to check.

A test should detach the fragment partway through the retry window and check two things: no further ticks call connectWithDelay or notifySetupFailed, and nothing throws. It should also call both animation helpers with no activity attached and confirm they return without an exception.